The composable wrapper lambdas pass their recomposition "changed" flags through an opaque helper, `dn1.O`, so nobody reading them can tell what it does. They should call Compose's own recompose-scope flag-update function instead, so the intent is clear and no longer rests on an unexplained utility.

Right now `EffectInvoker.invoke` casts its first argument to a `Composer` and computes `changed` by calling `dn1.O(1)`. It then forwards that value, along with `tag`, `delayMillis`, `dispatcher`, `restart`, `block` and `defaultFlags`, to `DialogButton.show`. The same pattern appears in `CollectorLambda`, which calls `dn1.O` with 200065 and 1600519 before `ClipUtils.clipContent` and `clipContentAlt`. The name `dn1.O` is unclear. From how it is used, it probably adjusts the changed-bitmask for recomposition, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same integer literals, leaving everything else untouched. Keeping the arguments identical matters because the bit layout drives skipping. Before deleting `dn1.O`, I still need to confirm it matches `updateChangedFlags` exactly and find its other callers in the files I haven't touched yet. A test should check that these wrappers still recompose and skip as before.